In the album-publishing flow, the listener that uploads the remaining photos of an album keeps the album id in a field and constructor parameter named for a message. Its doc comment has to warn readers that this value is not text. The naming invites someone to pass caption text by mistake. The code should say plainly that every later photo goes into the album publishAlbum created, with no change in behaviour.

PublishNextListener gets a string from publishAlbum and stores it as `message`. On each response it either posts the success notification, once successCount equals the size of cardList, or calls publishPhoto with that string and the next card. The doc comment admits the third constructor argument is an album id and not a text. The name is wrong, so the comment has to make up for it. I want to rename the field and the parameter to `albumId` and pass it to publishPhoto under that name. I also want to rewrite the comment so it describes the flow without apologising for the naming. The worked example with 3 cards stays, since it still explains how successCount moves.

A rename is enough. Adding a separate message field or wrapping the id in a type would grow the change for no gain. I should check that publishPhoto's first parameter really is the album id and that publishAlbum passes the new album's id. Call sites are positional, so they need no edits. Because behaviour does not change, any test only needs to confirm that each follow-up photo still goes to the same id and that success fires after the last card.